Each group of UI tests (adverts, wallet, start) keeps its own copy of the same user-step helpers: signing in, following to the next screen, typing, tapping, reading text, letting the looper settle, and reading dialogs, toasts and snackbars. The copies have already drifted. The wallet copy of sign-in does not wait for the home screen to fill in, and its dialog-message wait does not check that the dialog is showing. The helpers should live once, in the shared test base, so every suite behaves the same way. A snackbar left over from one test also should not block the next test's snackbar.

AdvertsTestBase currently defines its own signIn, next, nextIntent, show, type, tap, text, settle, dialog, dialogMessage, waitForToast, snackbar (with a private findText walk) and string. Its signIn launches ActivityLogin, types the email and password, taps btnLogin, shows the next activity and waits for llWatchAdverts on the home screen. Its settle idles the main looper for a given number of milliseconds, 100 by default. Its dialogMessage waits for the latest dialog to be showing and to carry a tvMessage. WalletTestBase and StartTestBase each hold their own versions of most of these helpers.

The duplication is already producing real differences. The wallet signIn returns the home activity without waiting for llWatchAdverts. The wallet next builds the activity inline instead of going through nextIntent and show. The wallet settle takes no duration. The wallet dialogMessage accepts any latest dialog that has a tvMessage, even one that is no longer showing. So a test can pass or fail depending on which base class it extends, not on what the app does. The fix is to move one version of these helpers into AppTest, which all three bases already extend. Then the suites share one behaviour and one place to change it.

I am choosing the stricter variants from the adverts base as the shared versions. signIn waits for the home screen to fill in, and next is built from nextIntent plus show, so a test can still inspect an intent that opens a dialer, mail client or browser without trying to show it. I am marking signIn and next as open so a suite that needs a different flow can override them instead of copying them again. The alternative is to keep per-suite copies and just fix the drift. That would put us back in the same position after the next edit, so I am not doing it.

Once these helpers are gone, AdvertsTestBase keeps only what is specific to adverts and surveys: openSettings, shown, pass, refreshListener, the recursive texts collector, and the permission and gallery setup. pass still calls settle(1000), so the shared settle has to keep its milliseconds parameter. The imports used only by the moved helpers can go: Dialog, Looper, EditText, ActivityLogin, Duration, ShadowDialog and ShadowToast. The Intent, Robolectric, RuntimeEnvironment and shadowOf imports stay, because the device and gallery code probably still uses them, though that needs a check when compiling. WalletTestBase and StartTestBase lose their copies in the same way. The wallet pick helper now relies on the inherited dialog and settle.

Sharing the snackbar helper across every suite exposes another problem. Material keeps its snackbar queue in a static SnackbarManager, and that instance outlives the fresh Application Robolectric builds for each test. If a test ends with a snackbar still queued, the next test's snackbar can wait behind it and never appear. AppTest already clears static singletons in its setup (LibFile, BrandingPreference, DigitalAdvertDatabase), so I am adding the snackbarManager field of SnackbarManager to that list. It is reached through Class.forName because the class is not public API.

To verify the change, the existing adverts, wallet and start suites should run unchanged against the shared helpers. The wallet tests deserve attention, because signIn now waits for llWatchAdverts and the dialog-message wait now requires a showing dialog. Any wallet test that relied on the looser checks will show up as a failure. A pair of tests that each show a snackbar, run back to back, should pin down that the second one's text is still read.